Several UI classes have names that don't match what they do. The pager adapter that feeds the parameters screen is called DevicePagerAdapter, even though it belongs to the parameters view. Other adapters and click listeners are misnamed in the same way. Rename them after the screen or action they serve so the code is easier to navigate and maintain.

The adapter here is a FragmentStateAdapter. It holds a ParametersFragmentViewModel, builds a ParametersPageFragment for each position, and takes its page count from the view model's device list. Only ParametersFragment uses it. The "Device" in its name reflects the data it counts, not the screen it serves. That is confusing next to the device-configuration screen, whose own adapter is currently called ItemPagerAdapter. I'll rename this class to ParametersPagerAdapter so it matches the view model and page fragment it works with. I'll rename ItemPagerAdapter to DeviceConfigurationPagerAdapter. No behaviour changes: constructor arguments, fields and methods stay as they are.

The rename has to reach every reference. That means the import and construction in ParametersFragment, plus any other places that probably still need a search, such as other Kotlin or Java callers or proguard rules. The related renames go in alongside this one: the NFC menu listener, the add-group listener and the configuration close listener. A build is the main check, along with a smoke test that the parameters pager still pages.